The view lookups in MainActivity still cast every findViewById result by hand, to Toolbar, LinearLayout, ProgressBar and RecyclerView. The adapters do the same, and the version line wraps an already-built string in String.valueOf. Now that the project compiles against an SDK where findViewById is generic, these casts only add noise and lint warnings. Clean them up across the activity and the adapters without changing any behaviour.

In onCreate, MainActivity wraps every lookup in an explicit cast. That covers the toolbar passed to setSupportActionBar, the loading LinearLayout and the ProgressBar, and setList casts to RecyclerView. With the generic signature, findViewById infers its return type from the target, so all of these casts are redundant. For setSupportActionBar the parameter type supplies the inference, so passing findViewById(R.id.toolbar) straight through still resolves to a Toolbar. Once that cast goes, the Toolbar import is unused and should be deleted. I could suppress the redundant-cast warning, but removing the casts is simpler and keeps the code consistent.

The same cleanup applies to the view holders in AdListAdapter and AppListAdapter, where each field's declared type drives the inference. In AppListAdapter the String.valueOf wrapped around a concatenation that is already a String is also pointless and can go. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException, just at the assignment site instead of at an explicit cast. This probably depends on compileSdk being at least 26 with a matching support library, which I still need to check. No new test is needed; a clean build plus launching the main screen to confirm the toolbar and lists render is enough.